In BtnStateManager, registering the same listener more than once adds another weak-reference entry each time, and entries are never removed. A screen that re-registers on each visit makes the list keep growing, and it may get duplicate state-change callbacks. Each listener should appear only once.

Right now addOnstateChangeListener wraps every non-null listener in a new WeakReference and appends it to mListenerList, with no check for an existing entry. The comment on mListenerList already admits that entries are never removed, so the list grows on every registration call. Re-registering the same object therefore probably makes it receive each notification once per entry. The simplest fix is to scan the list before adding and return early when some entry's get() is the same instance. I compare by reference (==), not equals, because the list holds identities. I also keep entries weak so a screen can still be collected. Cleared references simply fail the match and stay put, and I am not adding pruning here.

The comment needs rewording so it says the list grows once per new listener. A test should register one listener twice, fire a state change, and check it is called exactly once. A second test should check that two different listeners both still get the callback.